The product image-recognition bottom sheet no longer builds against the code it depends on. It still calls accessor methods on the app component, old view ids on its loading binding, and a `tasks` helper for turning the ML Kit task into a `Single`. It also uses named arguments on adapter classes that don't accept them, an old list-submission method, and the `getInt2`/`getLong2` preference readers. I want the sheet to compile again and behave exactly as before: the same loading and error states, the same product list, and the same scan-attempt bookkeeping.

Right now the sheet gets its feed API, image loader, analytics, remote config and preferences by calling methods on `AppComponent.get(requireContext())`. The component now exposes these as properties, and preferences go by `appPreferences`. The other code reading the component in this round uses getter-style access (`getRemoteConfig()`, `getGson()`). So for Kotlin, property syntax is the natural form. I'll switch every lazy initializer to it and leave the lazy modes as they are.

The `ListLoadingBinding` fields have new names. The loading indicator is `progressBar`, the message is `errorText`, and the recycler is `itemList`. In `onViewCreated` I'll show the progress bar, hide the error text and attach `listAdapter` to `itemList`. In `handleResult` the logic stays the same. A non-null list toggles the list and error visibility by emptiness, a null list shows the error, and the progress bar is always hidden afterwards. The adapter call becomes `submitList`.

The adapter constructors need more care. `ProductAdapterDelegate` is Java now, so named arguments are not allowed, and leaving out a parameter means passing its default explicitly. The constructor takes the image loader, a layout, `showAsOfDate`, `showEvroRex` and the click callback, followed by a mask and a trailing marker. I'll pass `productApi`, 0 for the layout, `true`, `true`, and an empty click lambda. Then 2 as the mask, so the layout slot keeps its default instead of taking 0, and `null` last. That mask value is the part most likely to go wrong, so I'll leave a comment next to the call saying why the 0 is a placeholder. `SectionAdapterDelegate` likewise needs an explicit `null`. `FeedAdapter` takes its three arguments by position. Its click handler becomes a lambda typed on `Any` that forwards to `onClick`, which avoids relying on a function reference resolving against the Java parameter type.

Next, the ML Kit conversion. The `tasks.asSingle` extension is gone. The replacement is a static `asSingle` on `TaskExtensions` in the inflation package, and it returns an untyped `Single`. So I have to cast to `Single<List<ImageLabel>>` before mapping to recognition labels. The cast is unchecked, but the task comes from `client.process`, so the element type follows from the labeler. Errors still pass through `onErrorReturn(::emptyProductList)`, so a failed recognition still produces an empty list rather than an error.

The preferences object reads values with plain `getInt` and `getLong`. I'll apply that in `isBelowAttemptLimit`, `tryIncrementAttempts` and `getElapsedSinceFirstAttempt`. The keys (`config_key_image_scan_attempt_count`, `config_key_image_scan_first_attempt_timestamp`) and defaults (0 and 0L) stay unchanged, so counts already stored by users keep working. I'll keep `putInt` as it is, but it's worth checking that the preferences type still offers it under that name. It's also worth checking that `submitList` on `FeedAdapter` accepts a `List<*>`.

For tests, I'd pin down the attempt logic. With a stored count below the limit, `tryIncrementAttempts` returns true and writes count + 1. At or above the limit it returns false and writes nothing. `isBelowAttemptLimit` uses strict less-than. `getElapsedSinceFirstAttempt` behaves differently depending on whether a stored timestamp is above zero. A view-level test of `handleResult` should also cover three cases: an empty list shows `errorText` and hides `itemList`, a non-empty list does the reverse, and a null list shows the error, with `progressBar` gone every time.